Several BPMN figure classes set layout and text alignment with bare numbers such as 0, 1 and 128. A reader cannot tell what these mean without looking them up, and some classes carry comments that only exist to explain the number. The alignments should read as the named intent, with rendering left exactly as it is now.

In BPParticipantFigure, the marker compartment's FlowLayout gets setMajorAlignment(0), and getLabelFigure calls setHorizontalAligment(128) on the text flow page. Other figures in this diagram package do the same. BPDataObjectFigure's own comments note that major alignment 0 is FlowLayout's ALIGN_CENTER and 1 is ALIGN_LEFTTOP. For ToolbarLayout in the gateway and event figures, minor alignment 0 is ALIGN_CENTER. So each literal maps to a draw2d constant. I swap in FlowLayout.ALIGN_CENTER and ToolbarLayout.ALIGN_CENTER, and trim the comments that only decoded the numbers.

The 128 passed to the flow page is probably PositionConstants.ALWAYS_RIGHT. I should confirm that value before relying on it, because choosing the wrong PositionConstants member would silently move the label. That constant needs a new import here. I also need to make sure that BPPoolFigure, BPDataObjectFigure, BPGatewayFigure and BPEventNodeFigure receive the same treatment, so no bare alignment numbers remain in these classes. Nothing should look different afterwards. A test should check that each layout's alignment still equals the earlier integer and that the participant label's horizontal alignment is unchanged.